There is no end-to-end check that the display settings a user edits for a BLE5 dive computer actually reach the device. A user can open the device page from the add-device flow, go into dive computer settings and then display settings, and change the dim time and the dim brightness. After that they sync settings to the device by scanning and picking it. What we want is coverage proving that both values are written into the device's general settings. Reopening the display screen afterwards should also show the chosen values. A regression here would silently leave the user's device misconfigured.

The test class already drives BLE5_AddDevicesActivity against a simulated memory image. It enters the passcode, waits for the action layout, and checks things like the safety time landing in DC_SETTINGS. What it does not do is follow the user further into the device page (MyDeviceDCActivity), then the detail settings, then the display settings, and from there push a change back to the device through the sync flow. Dim time and dim brightness are the values I care about. They go through number pickers, a scan screen, and BLE5_SyncDevicesActivity, so plenty of layers can drop them.

One detail from the memory image matters. The app reads the dim time only when byte 24 of the READ_GEN_SET register is 1, so the test has to set that byte before connecting. Without it, the display screen might not offer or round-trip the dim time, and the test would be checking the wrong path. I'll note why in a short comment beside that assignment.

I'll build the scenario from small static helpers instead of one long method. One opens the detail settings from the device page. One opens the display screen from the detail settings. One taps a row, finds the picker dialog by its "MaxPicker" tag, sets a position on its NumberPicker, and confirms. Helpers are worth it because the flow is needed twice: once to edit, and again at the end to reopen the display screen and check what it shows. The existing Screens utility (next, dialog, text) already handles moving between activities and finding dialogs, so I'll use that and not go through shadowOf manually each time. This needs imports for NumberPicker, DialogFragment, RoboMenuItem and the mydevices activities.

For the sync, I trigger the options item on the detail settings with a RoboMenuItem, which lands on ScanBTDevicesActivity. I start scanning there and build BLE5_SyncDevicesActivity from the intent the scan screen started for result. Then I wait for exactly one device in the list, click the sync menu item, and wait for the activity to finish. Building the sync activity from that captured intent keeps whatever extras the app really passes, which avoids a hand-built intent that could hide a bug.

Picker positions are indexes, not values. By the pickers' lists, position 2 on the dim-time row means 20 seconds and position 3 on the brightness row means 40, and I'll say so in comments. On the device side, DIMTIME is a little-endian field at bytes 40 and 41 of the general register, so I assert 20 and 0. That also catches a high byte being written wrong. DIMLEVEL is byte 25 and should be 40.

Finally, the round trip back into the UI. Reopening the display screen from the same device page should show "0:20" for the dim time, formatted as minutes and seconds, and "40" for brightness. That confirms the values were saved locally as well as sent, since the settings screens load what DC_SETTINGS holds. Using small distinct values keeps the assertions clear. If the pickers' option lists ever change, the position comments will show where to adjust.